The VIP equity screen is hard to read and risky to touch. It refers to layouts, drawables, strings and view ids by raw numbers. It passes bare integers where Android has named constants for visibility, text-size unit and list orientation. It routes the dialog actions and banner runnable through a set of static access$ helpers, and it stores the toast text as unicode escapes. Its adapter also has an odd three-argument constructor. I want the screen to read as ordinary, maintainable Android code, with the same behaviour, so later changes to the pay and banner flow are safe.

The activity works today, but much of it cannot be read without a lookup table. setContentView, the banner image, the finish icon and the clipboard string all take numeric resource ids. onPayTypeChanged switches on two numeric ids that have to mean rb_wx_pay and rb_zfb_pay, given the "43"/"52" values they set. setVisibility gets 8 and 0, setTextSize gets unit 1, and LinearLayoutManager gets orientation 0. Comments next to the setTextSize and LinearLayoutManager calls explain what the numbers mean. The code should say it directly with View.GONE, View.VISIBLE, TypedValue.COMPLEX_UNIT_SP and RecyclerView.HORIZONTAL, and then those comments can go.

The indirection is a second problem. The banner Runnable and the two dialog lambdas reach bannerPosition, handler, getViewModel and openMainAndFinish through static access$ methods. The comment above those names says they let the dialog lambdas and scroll Runnable reach private state, but Java does not need them, because local and anonymous inner classes can use the enclosing activity's members directly. I will inline those calls and delete the helpers. I will also give the invoke_2 bodies real names: PayDefaultGoodsAction gets a payDefaultGoods method, and OpenMainAction just calls openMainAndFinish from invoke. Typing the Lazy fields and the Lambda/Function0 subclasses lets me drop the casts on getValue. Integer.parseInt("53") becomes the literal 53, which parses to the same value. The toast text becomes a readable literal, so the source file must be saved as UTF-8.

I could have kept the numbers and added named constants of my own, but that duplicates what R already provides and goes stale when resources are regenerated. The important check is that each R name I use resolves to the same resource the number pointed at: the banner drawable, the member finish icon, the layout, the service account string, and the two radio ids. The switch on R.id values needs them to be compile-time constants, so I still need to look at the build settings for this module. If ids are non-final there, the switch has to become an if/else chain.

A few edge cases stay unchanged. In initBanner the autoScrollTask is assigned just before it is posted, so the null check around the first postDelayed is dead and can go. onDestroy keeps its null guard because initBanner may not have run. It still removes the task and then clears every pending message on the handler. The banner cycle stays the same: the position steps up while it is at most 2, jumps back to 0 without animation once it exceeds 2, and reposts every 2000 ms after an initial 1000 ms delay. rb_wx_pay no longer needs a RadioButton cast just to set visibility. rb_zfb_pay still needs one for setChecked. In onGoodsItemClick I fold the temporary adapter variable into a single instanceof branch. findCachedView reads the cache field directly and still stores only views it actually found.

The adapter factory calls MineVipAdapter(0, 1, null), and the mask and marker arguments only serve to pick R.layout.item_mine_vip. I will replace that with a no-arg constructor that passes the layout to super, and update MineVipAdapterFactory to match. The one-int constructor goes as well. I need to search the project for any other callers of either constructor before I remove them.

A test should fix the behaviour that has to survive the cleanup. The default payType is "52". Checking rb_wx_pay sets "43", checking rb_zfb_pay sets "52", and an unknown id leaves the value alone. When isWxPayHidden is true, rb_wx_pay is GONE, rb_zfb_pay is checked and pay uses 53. The dialog's pay action uses 53 with the default goods and does nothing when there is none. The banner runs through positions 1, 2, 3 and then back to 0. The title text views use the SP unit, and the summary list lays out horizontally.